The static field that says which achievement the achievement card shows is called `selectedLevel`, although it indexes the achievement arrays and has nothing to do with levels. The misleading name makes the card code and its tests hard to read. It should be named for what it holds.

In GameCanvas, when the player confirms on SCREEN_DETAIL, `selectedLevel` takes `ListScreen.selectedIndex` before the screen switches to SCREEN_ACHIEVEMENT. The drawing code for the card then uses it to index `titles`, `descriptions` and `goals`. A comment there already notes that `selectedLevel` indexes the achievement arrays, so it must be 0..24. Its only job is to pick an achievement, so I am renaming it `selectedAchievement`. The comment above the achievement fields changes to match, and the drawing-code comment can name the new field. Behaviour does not change; the value is still copied from the list selection.

Because the field is public and static, every reference has to be updated at once, or the build breaks. That covers the card rendering in the resource cache and the assertion in the stars/achievements test, which should still expect index 5 after pressing FIRE. A search across the project for any other uses of `selectedLevel`, such as a real level selection, still needs doing so that nothing unrelated gets renamed or left behind.